The chat room user list dialog's pager adapter extends a base class with an unclear short name, `a_2`, and overrides a single-letter method `g`. This hides that it is a standard ViewPager2 fragment adapter that builds a page per position. It should read as that adapter type, with the usual page-creation override, matching the other pager adapters in the app.

Right now `ChatRoomUserListPagerAdapter` extends `a_2`, imported from package `Z2`, and is built from the dialog. Its `g(int)` returns the member list at position 0 and the blacklist at every other position. The comment says position 1 exists only for admins. Nothing in the class says `a_2` is ViewPager2's `FragmentStateAdapter`. I'm inferring that because the sibling adapters call it with the same constructor forms: a Fragment, or a FragmentManager plus a Lifecycle. They also all override `g` and `getItemCount`.

The change is to extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename `g` to `createFragment`. The position logic stays as it is. This has to be done across every `a_2` subclass together. Otherwise the `Z2` import breaks, or an override stops overriding anything.

Anywhere that calls `g` directly still needs a look. So do any remaining `Z2` imports and `// Z2.a_2` comments. A check should confirm that position 0 still gives the member list and that later positions still give the blacklist.